Every test class that needs a small world (the Fabric and NeoForge start tests, the golem rules test and the client rendering test) builds it by hand. Each one creates a ServerLevel on the launcher's server, lays a square stone floor at y 0 and places golems or other entities at block centres. The loops differ only in radius, and there are several near-identical "spawn at x, z" helpers. I want one shared way for tests to get a stone-floored level and to place an entity on it, so the scenes stay consistent and new tests are short to write.

Today the client rendering test builds its own level. It creates a ServerLevel on FabricLauncher.server(), registers it with addLevel, and sets STONE in a 3×3 square from -1 to 1 at y 0. It then creates a golem with EntitySpawnReason.NATURAL, snaps it to (0.5, 1.0, 0.5) and adds it. The same pattern is repeated with radius 6 or 8 in the other test classes, and the spawn step is copied into local helpers like golemAt and spawn. The duplication is the whole problem. A floor-size or placement tweak has to be made in four places.

I'll put a small test-side utility in the common test package with two static methods. One takes a server and a radius and returns a registered, floored level. The other takes a level, an EntityType and block x/z, and places the entity at the bottom centre of block (x, 1, z). Taking the server as a parameter keeps it usable from both the Fabric and NeoForge launchers. Here a radius of 1 reproduces the 3×3 floor, and (0, 0) gives the same 0.5/1.0/0.5 spot.

One subtle point is that the shared spawn uses TRIGGERED, while this test used NATURAL. The test only checks that the client copy animates by its synced state, so the spawn reason probably doesn't matter, but I should confirm nothing in the golem's setup branches on it. After this, BlockPos and Blocks are unused here and can go. I still need to check whether EntitySpawnReason is used elsewhere in the file. The existing test should keep passing unchanged.